The client package keeps its own copies of core types: attribute keys, engine capabilities, client config, and an iterator-source capability. It should use Ktor's own types instead. Then these keys interoperate with Ktor engines and plugins, and the duplicate infrastructure can be dropped.

Today CapabilityAttributes builds engineCapabilitiesKey from the project's own AttributeKey, typed as a map from the local EngineCapability to Any. Its default supportedKeys set holds only IteratorSource. Code that hands this map to a real Ktor engine, or looks it up next to Ktor's attributes, will not line up, because the key and capability types differ. I will type the key with io.ktor.util.AttributeKey over HttpClientEngineCapability. I will make HttpTimeoutCapability the one default entry, since that is the capability Ktor actually negotiates. I won't keep IteratorSource next to it, because mixing local and Ktor capability types in one set would defeat the point.

The same swap has to happen in ClientConfigKeys, where clientConfigKey moves to HttpClientConfig. Other users of the old local types probably need to be found and updated too, including anything that still expects IteratorSource to be supported. A test should check that supportedKeys contains exactly HttpTimeoutCapability. It should also check that engineCapabilitiesKey still has the name "EngineCapabilities".